The view binding classes look up their child views through R.ViewIds.*, but view ids are declared under R.id. Because of this, BottomsheetChooseMediaAlbumBinding and the other binding classes do not reference the right ids. They need to resolve area_content, area_permissions_stub, label_album_name and recycler against the standard id class so the bindings build and find their views.

Today, bind() in BottomsheetChooseMediaAlbumBinding sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block if the lookup returns null. That way the error names the first view that is missing. Every id comes from R.ViewIds, and that nested class is probably not generated for this layout, because view ids normally live in R.id. The fix is to point each reference at R.id under the same names. I am not adding an alias class or a lookup by name, because the other bindings use the same pattern and should all match.

The lookup order stays area_content, area_permissions_stub, label_album_name, recycler, so the id reported for a missing view does not change. The implicit casts stay too, so PermissionsStubPanel can still throw ClassCastException if the view with that id has a different type. The related bindings need the same rename, including ViewPostCommentPreviewBinding, the ProfileFieldLayout bindings and the ViewEvent bindings, and I still need to check the files I haven't opened for any remaining R.ViewIds uses. A test should inflate the layout and bind it successfully. It should also remove one view and confirm the exception names that view's resource.